The declaration-rendering visitor returns its "nothing" result from a project-level holder, `UnitValue.INSTANCE`, rather than Kotlin's own `Unit.INSTANCE`. Related Function0/1/2/3 lambdas read the same kind of value through inconsistent fields: `UnitValue.INSTANCE`, `UnitValue.VALUE` and `UnitValue.UNIT`. Callers written in Kotlin expect the standard `kotlin.Unit` singleton, and the indirection makes that harder to confirm. Every visitor method and lambda should return the standard `kotlin.Unit.INSTANCE` directly. What each one writes into the builder or state must stay the same.

In `TaggedHolder`, every `DeclarationVisitor` method that renders into the passed `StringBuilder` ends by returning `UnitValue.INSTANCE`. That covers `visitFunction`, the class, fragment and constructor renderers, `visitGetter`, `visitSetter`, `visitValueParameter`, `visitTypeParameter`, `visitReceiverParameter`, the package-view and type-alias renderers, `visitModule` and `visitProperty`. The return type is `Object`, so the compiler accepts whatever value comes back. What matters is what a Kotlin-side caller gets: it treats these as `Unit`-returning visits and may test the result against `Unit`. Today that depends on `UnitValue` handing out exactly the stdlib singleton.

The lambda classes show the same pattern. `ContextInitializer`, `ProviderFactory`, `PopupCallback`, `ComposableLambda` and others assign `UnitValue.INSTANCE` to a local typed as `Unit`. `LambdaDispatcher` and `ComposeLambdaDispatcher` use `UnitValue.VALUE` instead, and `LyricsSheetContent` uses `UnitValue.UNIT`. Three names for one concept is a smell in its own right. I have not checked whether those three fields are one object, so I don't want correctness to rest on that. The plain fix is to refer to `kotlin.Unit.INSTANCE` everywhere, since that is the value Kotlin code produces and compares against.

One alternative would be to clean up `UnitValue` itself, either giving it a single field or making it delegate. That would keep an extra layer with no value over the stdlib type, and every call site would still need touching to settle on one field name. Going straight to `Unit.INSTANCE` removes the layer and makes each return self-evident.

For `TaggedHolder`, I need to add `import kotlin.Unit`, because the file never named the type before. It only returned an `Object`. I should check that nothing in its package or existing imports declares its own `Unit`, which would clash or shadow it. The lambda files already declare locals of type `Unit`, so they presumably import it already. Still, if any of them resolve `Unit` to something other than `kotlin.Unit`, switching the initializer would stop compiling or mean something else, so that needs a look. Once all call sites are moved, I should search for remaining `UnitValue` references. If none remain, the holder can probably be deleted. If some remain, such as in files not yet covered, they need the same treatment so the naming does not drift again.

Edge cases are few, because the rendering bodies stay as they are. Each method still casts `data` to `StringBuilder` and calls the same renderer methods: `renderValueParameter`, `renderTypeParameter`, `renderName`, `renderProperty` and `renderWhereSuffix`. `visitReceiverParameter` still appends the receiver name. The only observable difference is the identity of the returned object. In the lambdas, the `Unit` local is probably what the switch branches return. So it becomes `kotlin.Unit.INSTANCE` on every path that returns it, and nothing else about the branches moves.

Tests should pin down identity. Each `TaggedHolder` visit method, called with a fresh `StringBuilder`, should return an object that is the same reference as `kotlin.Unit.INSTANCE`. The builder contents should match what is produced today for representative descriptors, such as a getter, setter, value parameter, module and type alias. For a few lambdas, including at least one that formerly used `VALUE` and the one that used `UNIT`, invoking a Unit-returning branch should yield `kotlin.Unit.INSTANCE` by reference.